The comment above the text-reaction colour choice in ReactionIconContent describes the check with opaque names, "h()" on "ColorsKt.a". The code it sits on reads isLight from the LocalColors value. The comment should use the names the code uses, so readers can match it to the logic.

In the text branch of ReactionIconContent, the reaction is drawn through ReactionItemsKt.ReactionOptionText. Its colour is AppColors.lightReactionText when the consumed Colors from ColorsKt.getLocalColors() reports isLight() as true, and AppColors.darkReactionText otherwise. The comment above that call calls the predicate "h()" and the source "ColorsKt.a". Neither name appears in the statement, so someone checking the comment against the code has nothing to match it to. The same stale naming is being cleaned up in sibling comments elsewhere, so the wording should stay consistent with those: "isLight" and "LocalColors".

I am only rewording the comment. The condition, the colour constants, the TextStyle arguments and the replace-group bookkeeping stay exactly as they are. There is no behaviour to test. The only thing to confirm is that the comment still says light text goes with a true isLight and dark text with a false one, which matches the ternary.